The export test with a sound track only prints the saved file's size and video stream details, so it passes whatever the output looks like. A wrong resolution or a wrong frame count after mixing in audio would go unnoticed. The test should instead assert the exported video stream's properties. The ffmpeg call that generates the test tone should also not read from the terminal, so the test can't hang or misbehave when run without a console. The FileProvider import should sit in sorted order.

Today the test makes a 3-second 440 Hz sine with ffmpeg and feeds it back as the chosen sound. It exports, then checks the file's folder and that ffprobe reports a video and an audio stream. The video stream itself is only printed via println with probe(saved), so it is informational and never checked. I want that turned into a real assertion. probe returns the width, height and frame count as a comma-separated string, so I expect "1080,1080,90". The export uses -shortest, so the 3-second sound cuts the 121 frames the images would otherwise give. I'll put that in a short comment so the 90 doesn't look arbitrary. If the encoder's frame rate or the -shortest handling changes, this is exactly the value that should break.

The ffmpeg call that makes the sine currently has no -nostdin. ffmpeg reads stdin for interactive keys, and when it runs from a test process that can swallow input or block. Adding -nostdin is the usual fix and doesn't change the output file. I'm leaving the ffprobe calls alone, since ffprobe doesn't read stdin that way. While in the imports, I'll move androidx.core.content.FileProvider up with the other androidx/android imports instead of leaving it after the app's own imports. That is only ordering and has no effect on behavior.